The fuel record repository doesn't build. It leans on helper names that, as far as I can tell, nothing in the project provides: a dispatcher holder, a custom withContext builder, an IO dispatcher singleton, a suspension-marker singleton, a lazy app holder and a closeable helper. It should build against the real Kotlin standard library and kotlinx.coroutines APIs, and it should reach the fuel record store the same way the sibling repositories reach theirs. Deleting, updating, fetching the latest record and syncing computed fields must keep working exactly as they do now.

Today `delete` and `update` each pass a `FuelRecordWriteTask` (task code 1 or 2) to `CoroutineBuilders.withContext` on `IoDispatcher.INSTANCE`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it goes back to the caller; otherwise they return `Unit.INSTANCE`. Both methods also read `DispatchersHolder.defaultDispatcher` into a local that is never used. `getLatestRecord` and `syncRecordFields` touch `AppHolder.app$delegate` through a `LazyValue` local, then cast `AppHolder.getDatabase()` to `FuelRecordDao`. `getLatestRecord` closes its query through `CloseableUtils.closeFinally` when an exception is thrown. None of these helper names seem to exist anywhere I can point to, so the class can't compile. Kotlin's imports (`Unit`, `Continuation`) aren't declared either.

The fix is to use the real APIs these calls correspond to. That means `BuildersKt.withContext` with `Dispatchers.getIO()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker check, and `CloseableKt.closeFinally` on the exception path. The income and expense type repositories are being moved to the same calls, so the three classes stay consistent. The marker comparison is an identity check, so it only works if I compare against the one object the coroutine machinery actually returns. Hand-rolling a marker object would silently break suspension: the caller would get `Unit` while the write is still pending. I'll keep the unused default-dispatcher local, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`, so each method keeps its current shape. It has no effect on behaviour.

For the DAO, I'll skip the app-holder route and call `CarRepository.getFuelDao()`, matching how the other repositories use `CarRepository.getSettingsDao()` and `getIncomeTypeDao()`. The dangling lazy-delegate read goes away with it. I'm assigning the result straight to `FuelRecordDao` with no cast, which assumes `getFuelDao()` exists and returns that type. I still need to check that in `CarRepository` and add or adjust it if needed. `getLatestRecord` also needs `getBox()` on whatever it returns.

The behaviour to preserve is as follows. The query filters `BRFuelRecord_.CAR_ID` by the selected car's UUID, orders by `ODOMETER` and takes `findFirst`. If that throws, `closeFinally` closes the query and the throwable is rethrown. On success the query is closed once afterwards. `syncRecordFields` still matches records to stored copies by box id, skips ids that have no stored copy, and saves only when a field has changed. Task codes 1 and 2 must stay distinct, because `FuelRecordWriteTask` uses them to choose delete or update. Other callers of `AppHolder` or the old helper names elsewhere probably need the same treatment, so I'll search for them.

Tests should check several things. `delete` and `update` return `Unit` once the write completes. A suspending run passes the real `COROUTINE_SUSPENDED` back unchanged. The record is actually removed or updated in the box. `getLatestRecord` returns the record with the lowest odometer for the selected car only, and it closes the query on both the normal path and the throwing path. `syncRecordFields` writes only changed records and ignores ids that aren't stored.